On the dynamic detail screen, many network actions fail without telling the user anything. When the request errors out, nothing appears and the user cannot tell whether the action failed or is still pending. This covers loading data, liking, tipping and following. Two submit flows behave differently: they call a shared failure routine instead of saying what went wrong. Every failed request on this screen should show a short toast that fits the action, such as "提交失败", "打赏失败，请稍后重试" or "网络异常，请稍后重试". The same should hold across the other dynamic and comment screens.

Several subscribers in DynamicDetailActivity have an empty onError, so a dropped connection or server error leaves the screen silent. The two submit flows that do react call fail() after dismissing mLoadingDialog. In one of them, onNext also calls fail() in its else branch and then shows a toast with tip anyway. That probably gives the user two pieces of feedback for one failure. I want each failure path to produce exactly one clear message.

I will put a ToastCompat.show call in each empty onError, with text that matches the action: "打赏失败，请稍后重试" for tipping and a generic network message elsewhere. In the two submit error handlers I will replace fail() with a direct "提交失败" toast. Each handler then says what failed, instead of routing through a shared helper whose behaviour I should check before relying on it. I will keep the mLoadingDialog.dismiss() calls so the dialog cannot stay stuck. In the onNext path I will drop the else { fail(); } branch, because the tip toast that follows already covers that case. I still need to confirm that tip's starting value is a sensible failure message when the result is not a success.

Some handlers use DynamicDetailActivity.this as the context and others use getContext(); both should resolve to the activity here. The same silent-onError pattern exists in the dynamic list fragments, MyDynamicActivity, the comment dialog and CommentDetailsActivity, so I will bring them into line in the same pass. A test should force each request to error and check that one toast with the expected text appears. It should also check that any loading dialog is dismissed, and that a non-success submit response shows only the tip toast.